Props changed in the prop editor are applied to the model by the editor's view model, which listens for them for its whole lifetime. Edits should reach the model on the canvas only while the editor screen is active. Picking a prop in the sheet should go through the editor's shared handling.

Today `JalveMexViewModel` registers `propsObserver` with `observeForever` in `init` and removes it in `onCleared`. That observer takes the first element of `getThemes().value`, and when both the prop and that model are non-null it posts `model.applyEditProps(prop)` to the render thread through `Gdx.app?.postRunnable`. Because the listening is not tied to any lifecycle, edits are applied even while no editor screen is showing. I want the activity to own this. It already observes `projectExported` and `isSavingState` through `ObsaLorCallback` with an index, so I'll observe `themeViewModel.propsLiveData.value` the same way, using index 0. I'll drop the observer and both of its registration calls from the view model.

In the prop sheet, the selection callback calls `updateTextPreview(listEditProp.getOrNull(index))` directly. I'll route it through `P6.EditActionHandler(listEditProp, 2, this)` instead. It's unclear whether that handler keeps the null result for an out-of-range index, so I need to check. Branch 0 of `ObsaLorCallback` still needs a look too. It must keep the null-prop and null-model guards and still apply on the render thread. A test should pin three things: an emitted prop updates the displayed model, nothing is applied after the activity is destroyed, and selecting a prop still updates the preview.